Two shader filters each carry their own hand-written copy of the same RGB-to-hue calculation (0 to 6, with 0 for greys). If one copy is tuned or fixed and the other is not, the hue-based filters quietly drift apart. I want one shared hue calculation that both filters use, so they always agree on a colour's hue.

Today SelectiveColorFilter's fragment shader works out maxC and minC and then runs its own branchy hue calculation. If maxC > minC it picks red, green or blue as the dominant channel and gives a value in 0 to 6; otherwise it leaves hue at 0. HueLookupFilter's SHADER has an identical block. I want to put this once into a GLSL function, hueOf(lowp vec3), kept as a package-private static string HUE on HueLookupFilter, and splice it into both shader sources.

It has to come before main, because GLSL needs a function declared before its use. The function's grey test becomes maxC <= minC returning 0.0, which is the exact opposite of the old maxC > minC check, so greys still map to 0 and the results should not change. SelectiveColorFilter still declares maxC and minC in main, probably for its other weighting, so those lines stay. SelectiveColorFilter has to reach HUE, so it probably needs to be in the same package; that still needs a look. A test should compile both shaders and check that pure red, green and blue give hues 0, 2 and 4, that greys give 0, and that the filter output is unchanged.